The static change flag in WaveBit is named `Vchanged`, with a capital first letter, which breaks Java field-naming convention and reads like a type. Rename it to follow lowerCamelCase, matching its accessors `isVChanged` and `clearVChange`, with no change in behaviour.

WaveBit keeps a private static transient boolean, `Vchanged`, that is shared by every instance. The write path sets it to true alongside `setFlag` after filling `shortBuffer`. `isVChanged` reads it and `clearVChange` resets it to false. Its capitalised name is inconsistent with the camel-cased accessors and with normal field naming. A leading capital makes it look like a class reference. I am renaming it to `vChanged`, which also matches the "VChange" spelling the accessor names already use.

The field is private, so only WaveBit's own uses need updating: the declaration, the getter, the clear method, and the assignment in the write method. Callers outside the class go through `isVChanged` and `clearVChange`, and those names stay the same. I'm leaving the odd spacing in `vChanged = false ;` alone to keep the edit focused. There is no logic change. The one check worth having is that a successful write still makes `isVChanged` return true until `clearVChange` is called.